Our view models still derive LiveData through the static `Transformations` helpers. Newer lifecycle versions make these awkward or unavailable. We need that call style gone from the claim-driver view model and the others, so builds keep working on current lifecycle releases without changing what any derived value emits.

In the claim-driver view model, `driverVisible` is built with `Transformations.map(isOwnerChecked)`, which negates the owner checkbox so the driver fields show only while the owner isn't the driver. The lifecycle library now offers `map` as a Kotlin extension on LiveData, imported as `androidx.lifecycle.map`, and the static helper is the older form. I'll switch to `isOwnerChecked.map { isOwnerChecked -> !isOwnerChecked }` and swap the import. The lambda body stays the same, so the negation and the visibility rule don't change.

The same swap is needed across the other view models that import `Transformations`. I'll drop the import wherever it's no longer used, and check whether anything in the project still depends on it. One file already imports `map`, so there I only delete the old import. A test should check that `driverVisible` emits true when `isOwnerChecked` is false, false when it is true, and that it follows later toggles.